Several Robolectric test classes that extend the shared test base each define their own private copies of the same small helpers: opening an activity with an intent, typing into a text view, and reading a text view's text. The duplication is noise and invites drift. One shared copy is wanted in the base so every test class uses the same helpers.

Today AppTestBase only resets static app state before each test and provides waitFor. HuoJingLingTest and PersonTest each define private open, type and text helpers. YiDianTongTest defines open and text. ZhiTongCheTest, DaGuanJiaTest and HomeTest each define their own text(Activity, int). The bodies are identical: Robolectric.buildActivity(type, intent).setup().get(), setText on a TextView found by id, and getText().toString(). I am moving these three into AppTestBase as protected static methods. I add the Activity, Intent, TextView and Robolectric imports there, delete the private copies, and drop the Robolectric import from test classes that no longer use it. HomeTest still calls Robolectric.buildActivity directly in openDetail, so it keeps that import.

The copies need to be deleted rather than left beside the new ones. A private static method with the same signature would not compile, since it would hide the protected base method with weaker access. Overloads with a different parameter type stay. DaGuanJiaTest's text(View, int) and its row-text helper that calls it still resolve correctly, and so do the other class-specific helpers such as next and starts. Behaviour does not change, so the existing tests compiling and passing unchanged is the check.